When someone asks Mia a simple arithmetic question in the chat, such as "Combien font 12 fois 7 ?" or "Calcule 15 % de 80", the question goes to the language model today. That is slow, and the model can get the arithmetic wrong. These requests should be answered directly on the phone, with a bubble that says so, without waking the model. Every other request should work as before.

In `envoyer`, the router gets the first try at the text through `Routeur.analyser`, then the phone questions through `QuestionsTel.INSTANCE.analyser`. Only if neither matches does the code launch `repondre` on the model. So a plain calculation always reaches the model. That costs time, and the model's arithmetic is not reliable. I want a local calculator, `Calculatrice.INSTANCE.repondre(texte)`, that returns a string when it recognises a calculation and null when it does not. It should run only after the router and the phone questions have both declined. That order keeps any existing command or phone phrasing from being taken over by a number-looking sentence. I am adding one more branch before the model fallback, not folding the calculator into the router. Its answer is shown with `direBulle`, with a measure label "sur le téléphone, sans modèle" and `terminee = true`, the same way the phone answers are shown.

The edge case is text that holds numbers but is not a calculation. The calculator should return null there so the model still answers. The UI test should type "Combien font 12 fois 7 ?" and wait for "84". It should also check the percentage form with "Calcule 15 % de 80" and expect "= 12".